The dispatch lambdas share mutable state (a visit counter and a "handled" flag) through small project-specific holder classes, `Counter` and `Flag`. That duplicates what the Kotlin runtime already provides for captured mutable locals. The shared state should use the standard Kotlin reference holders instead. Tests should build and check those same holders so they keep exercising the real code paths.

Today `DispatchLambda` casts its captured arguments to `Counter` and `Flag`. Case 2 reads and increments `counter.value`. Case 4 sets `handled.value = true` before the index lookup, then updates the counter. The same class already moves toward stock Kotlin helpers: the sequence generation now calls `SequencesKt.generateSequence` instead of a custom factory. Swapping the holders for `Ref.IntRef` and `Ref.BooleanRef` fits that direction and removes two ad hoc types. The field becomes `element` everywhere. Because the lambda casts its `first`/`second`/`third` slots, any caller still passing the old holders would fail with a ClassCastException. Every construction site has to change together. Whether other code still references `Counter` or `Flag` needs a look before those classes are dropped.

In this test I build a `Ref.IntRef` with `element = 1` and pass fresh `Ref.BooleanRef` instances. I keep the expectations unchanged. The first call with `c` hands the handler the visited slice `[b, c]`. The call with an entry not in the list hands it an empty list. The counter ends at 3. This confirms the behaviour is identical under the new holder types. The compose measuring test needs the same swap.